On the wonderful travel-notes list, pulling up to load more changes the list's backing data from the load-more callback instead of on the UI thread that draws the list. If the list redraws or scrolls in between, the adapter can see a list that changed without being told. The new page should be added to the list on the UI thread, right before the adapter is notified.

Right now showLoadMoreWonderfulNotes calls datas.addAll with the new travelList as soon as the callback runs, then posts LOAD_MORE_SUCC with sendEmptyMessage. The handler finishes the refresh indicator and shows the list. The append therefore happens on whatever thread delivers the callback. That is probably not the UI thread, since the result is passed on through the handler at all. So datas can grow while the ListView still has the old count, and that is the usual cause of adapter mismatch crashes. I'll keep the decision logic in the callback (hasMoreData, and pageIndex-- when the result is null), but hold on to the page in a local and pass it as the message's obj. The LOAD_MORE_SUCC case then appends it. I'm not using a separate runOnUiThread because the message is already posted whether or not rows arrived, so that the pull-up indicator always completes, and that post stays as it is.

The edge case is a null or empty page. The obj is null then, so the handler has to check for null before calling addAll. The sibling screens (comments, received likes) get the same move of the append into their handlers. Their refresh paths also need null guards on the list. A test should show that the data grows only once the handler runs, and that a null result still completes the refresh indicator.